Several Robolectric test classes each carry their own private copy of an "await" helper that settles the main looper and Compose until a condition holds, with every caller wrapping it in assertTrue. We want a single shared waiting helper, so these tests wait the same way everywhere.

Today OfflineUploadWaitTest, OfflineUploadTest and AuthTest each define a private ActivityScenario<MainActivity>.await(done) that calls settle with compose.waitForIdle() before the check. Each caller then wraps the Boolean result in assertTrue. The other test-support file already has an await(compose, seconds, done) that loops: it announces the network, waits for Compose to go idle, checks the condition inside onActivity, and fails with check after the timeout. So the shared form already exists but sits in a file the other tests don't naturally depend on. I'm moving it, together with ComposeTestRule.shown, next to settle and destination in the common helper file, adding the hasText and ComposeTestRule imports there. Then the private copies can go.

In this class I delete the private await and change the two waits, one for the server note and one for the emptied local store, to scenario.await(compose) { … }. The shared version throws on timeout rather than returning false, so the assertTrue wrappers are no longer needed. It probably also announces the network on every pass, unlike the settle-based copy. That likely matters for an upload that is waiting on connectivity, and I should check it against the test's intent before relying on it. OfflineUploadTest, its writeNoteOnTheMap helper and AuthTest get the same rewrite. Where assertTrue loses its last use, its import goes too. The tests should still pass unchanged, and a condition that never holds should fail with "timed out".